FetchBuzzBoosterConfig, like several repository, service and data-source interfaces, declares its async result as io.reactivex.y_2, an unclear name that is not RxJava's real type. Callers and Retrofit interfaces cannot use it. These signatures should return the standard RxJava Single so the code compiles and reads correctly.

Right now FetchBuzzBoosterConfig.invoke() is declared to return y_2<BuzzBoosterConfig>. It imports io.reactivex.y_2 and simply hands back whatever buzzBoosterConfigRepository.fetchBuzzBoosterConfig() returns. The name y_2 is unclear. The doc comments around these members describe a single asynchronous value, so the intended type is io.reactivex.Single. Declaring Single keeps the types in line with RxJava and with Retrofit call adapters. The Retrofit interfaces in the network package, ExternalProfileServiceApi and PriorityContentApi, also declare this return type.

The fix is to switch the import and the return type to Single here and at the same time in every interface that feeds into this one. The repository's fetchBuzzBoosterConfig probably needs the same edit, and that still needs a look, otherwise the delegation will not type-check. The use case keeps its behaviour: no caching and no fallback. The tests are mainly compilation. A simple check should confirm that invoke() emits exactly what the repository's Single emits.